The login screen, the main screen and the test helpers all reach the shared preferences manager and the API manager through Java-style `getInstance()` calls. In Kotlin code this reads as a leftover. It also ties every caller to a getter method rather than a plain property. I want both singletons reached through property access everywhere they are used, so the codebase reads as idiomatic Kotlin. Nothing the user sees should change: login, privacy consent, token refresh and widget saving must behave exactly as before, and the existing tests must still describe the same behaviour.

Throughout CodeLoginActivity the code goes through `SharedPreferencesManager.getInstance()` and `ApiManager.getInstance()`. Those calls decide whether the one-key SDK starts or the privacy dialog opens. They also fetch the AliYun and WeChat config, send the SMS code, log in by SMS, AliYun token or WeChat code, store the login, and write the userId before the JPush alias is set. MainActivity, LoginTest, MainScreenTest, SettingsTest and the shared `signIn` helper make the same calls. The logic works. The problem is only in how the two singletons are reached.

I'm making both managers expose their shared object as a Kotlin property named `instance`. Every caller then writes `SharedPreferencesManager.instance` and `ApiManager.instance`. I'll rewrite each call site by hand rather than keep a `getInstance()` function as an alias. An alias would leave two ways to reach the same object, and the old style would slowly spread back. With the old accessor gone, the compiler points me at every place I still need to fix, including the test sources.

The main risk is changing behaviour while changing syntax, so I'm pinning down what must stay the same in this activity. If the stored `isShowInitPrivacy` flag is true, `initOneLoginSDK` runs; otherwise `startDialog` runs. The cancel button stores false, cancels the dialog and finishes. The agree button stores true, starts the SDK and cancels the dialog. `loginSuccess` stores the bean before `getUserInfo` starts, then launches MainActivity and finishes. In `getUserInfo`, null data still throws on `data!!` and lands in the empty catch, so no userId is stored and no alias is set. Alias sequence number 101 and the `toPushAlias()` mapping stay as they are. None of this should change.

One edge case concerns the singletons themselves. ApiManager is reached from inside `withContext(Dispatchers.IO)`, and the preferences manager is reached from the main thread. So the new property probably needs the same guarantee the old getter gave: it always returns one object, created at most once even if the first access comes from a background thread. If the preferences manager needs an application context to build itself, I have to keep that initialisation order too. I'll check how each manager is constructed before settling on a lazy property or an object declaration.

Other files have to follow. MainActivity's `next()`, the `getUserToken` bridge handler and the widget-saving code all switch to the property. The Robolectric tests switch too: LoginTest and SettingsTest use a `prefs` getter, MainScreenTest and SettingsTest load config through `apiService.getConfig`, and the test utilities' `signIn` both calls the API and stores the session. The project probably has more call sites, such as LaunchActivity, the widgets and the settings screen, and I'll let the compiler find them.

The existing tests already cover what matters, so I'm not writing new ones. `privacyConsentDialog` should still show that refusing stores false and closes, agreeing stores true, and stored consent skips the dialog. `mainStart` should still give the alias `pl_10001` from a stored userId. `getUserTokenRefreshOrLogin` should still refresh through the API when the access token has expired. The widget test should still read back the stored font colour and size. If all of these pass unchanged in meaning, the rename kept behaviour intact.